The edit-card screen imports `app.util2.getString` under the misleading alias `getTextStyle`. That name suggests it returns styling, but it actually resolves a localized string. Readers of the title and status-message code are misled. The function should be called by its real name, with no change in behavior, matching how other screens in the app are being tidied.

Right now the file imports `app.util2.getString as getTextStyle`. It then calls `getTextStyle` four times. One call builds the `ScreenWithTitle` title from `ResourceIds.editCardTitle()`. The other three sit in `ShowStatusIcon`, one per `StatusContainer` branch: the success, loading and failure texts for the `Finished`, `Loading` and `FailureOther` states. Every call takes a resource id and yields text, so the "text style" alias is simply a wrong name. Another screen uses a similar import alias, `toTitleText`, and it is getting the same cleanup, so this is a consistent naming pass rather than a one-off.

I could rename the alias to something else descriptive. Dropping the alias and importing `getString` directly is simpler, and it lets a search for the function find every call site. I need to check that nothing else in this file already declares or imports a `getString`, for example an Android `Context.getString`, which could clash or shadow it. The change is purely about naming, so the compiled behavior should not change. Compiling is the main check. A UI test could also confirm that the title and the three status texts still render the resolved strings.